When a 401 response carries a WWW-Authenticate header with fewer than two comma-separated parts, or a part without an "=", the error handler itself crashes instead of raising the client exception. It should still throw that exception, leaving any missing error or description as null.

Right now the handler splits the WWW-Authenticate header on commas and blindly indexes commaSplitHeader[0] and [1], then splits each on "=" and takes element [1]. A header like a bare "Bearer" or one carrying only the error value leaves the second slot missing, and a part without "=" leaves no value after the split. Either case throws ArrayIndexOutOfBoundsException, which hides the real authentication failure from callers. I'll move the extraction into one small static helper that takes the parts array and an index. It returns null when the index is past the end or when the part has no "=", and otherwise strips the surrounding quotes as before. This keeps the well-formed path unchanged. It is also simpler than wrapping everything in a try/catch, which could swallow unrelated problems.

IncentivioRestClientException probably accepts null for error and description, since the else branch already passes possibly-null header values. Still, that is worth confirming. Tests should cover several header shapes. A well-formed header must still yield invalid_token and expired. A single-part header should give a null description. A part without "=" should give null. In every case the client exception must still be thrown with the response status.